SelectionCallback still refers to a local PointerOffset type for its offset companion touches. Several other classes do the same kind of thing with their own local names for Compose types. These local names should be dropped so the code refers directly to the real Compose UI types. That keeps the codebase consistent and keeps it building against the Compose libraries.

Right now SelectionCallback calls PointerOffset.Companion.getClass() in three places: in its constructor, in onStop, and in onCancel. These are bare companion touches with no use of the result. The values in play are packed long offsets, as the startAnchor.invoke() longValue() calls suggest. PointerOffset is probably a local name for Compose's geometry Offset. The same pattern turns up elsewhere: PointOffset and PointerOffset in other files stand for Offset, and NodeFactories, LayoutNodeApi, UiNodeContract, ScrollSource and StrokeJoinType look like ComposeUiNode, NestedScrollSource and StrokeJoin. So the task is to point each one at the real type rather than keep these extra names around.

In this file I am using the fully qualified androidx.compose.ui.geometry.Offset rather than an import. That avoids any clash with another Offset-like name in the same package. Nothing changes in behaviour, because the Companion access is only a class-init touch. Once the sweep is done, I still need to check whether PointerOffset has any users left before removing it. The compile itself is the main check; no runtime behaviour should differ.